When a user types a red-envelope amount that is not a valid number (for example a lone "." or other stray characters), tapping pay crashes the send screen. The amount should be refused with the usual "enter an amount" prompt, and the screen should stay open.

In clickPayMethod the amount string from the input goes straight into Double.valueOf(money) for the comparison against maxRedMoney. The earlier check probably only refuses an empty amount, so a string like "." or one with stray characters gets past it, and the parse throws a NumberFormatException that nothing catches. The screen then crashes instead of showing a message.

I want to parse once, inside a try/catch, into a local moneyValue. On failure I show the same "请输入红包金额" toast that the empty case uses and return. I then compare moneyValue against maxRedMoney, so the number is not parsed a second time. I could filter the input with an input type or regex instead, but catching the parse error at the single point where it happens is smaller and covers every way bad text can reach this point. The limit parse can throw the same way if the config value is malformed, but that comes from the server, and I'm leaving it alone for now. I also update the doc comment to say non-numeric amounts are refused. A test should check that ".", "abc" and a valid amount over the limit each give the right toast without any exception.